In EditProfile's save-response handling, the image URL the server returns is held in a variable called imgStatus. That name suggests a success flag, not a picture path, which makes the code misleading to read. The variable should be renamed to say what it holds, and behaviour should not change.

When serverPostDataStatus is true, the handler reads "image" and "username" from the JSON response. It stores them under "userImage" and "actualname" through lbApplication.storeUserInformation. It then checks whether the image string is non-empty before clearing the tags on profileImageView and its inner image view. The image string is named imgStatus, which sits next to serverPostDataStatus and looks like another status value. A reader could take the length check for a status test when it really asks whether the server returned an image. Renaming it to userImage matches the storage key it is written under and pairs with userName on the next line.

This is a rename of a local variable only, so all three uses need to change together: the getString assignment, the storeUserInformation call, and the length() check. Nothing outside the method refers to it. The JSON keys, the storage keys and the null check on profileImageView stay the same, so behaviour is unchanged. An existing test of the edit-profile response path, if there is one, should still pass without any edits.